The test harness only follows screens inside our own app. When the app hands an intent to another app, for example the package installer for a self-update, or sends an intent that names no component, the test never sees it. Tests need to record these handed-on intents, in order, so they can assert that the self-update actually reaches the installer.

Today `idle()` idles the main looper, then takes the next started activity from the shadow. It acts only when that intent has a component whose package equals the current activity's package. Then it finishes or stops the current controller and starts the next screen. An intent with a null component, or one aimed at another package, is consumed by `getNextStartedActivity()` and dropped. The install intent from `HTTP_DOWNLOADUPDATE` is probably an implicit view intent with a content URI, so it falls into that gap.

I'll add a public, in-order `handedOn` list on `App`. Any next intent that is implicit or points outside our package goes into the list. Only same-package intents keep the existing follow path. One catch: an implicit intent that would resolve to our own app would now be recorded instead of followed. I'll accept that, since the screens navigate by explicit component. The settings/update test should assert that exactly one handed-on intent appears after the update is accepted, and that the screen stays where it was.